On the push detail screen, when a loaded record has no start time or no end time, that field keeps whatever text was there before. It can show a stale value from an earlier load. It should show blank when the record lacks the time, so users never see a time that doesn't belong to the record.

When the detail data arrives, the binding code in MyPushDetail02Activity writes the formatted start time into pushStartTimeValueTv, and the end time into pushEndTimeValueTv, only when that value is present. If it is missing, the text view is left untouched. A first load into an empty view is probably fine. A reload, or a switch to another record, leaves the previous record's time on screen. The companion MyPushDetail01Activity has the same gap for its start time, and it also gets a fix there. That screen additionally clears mSpotPushEmpList on onNewIntent.

The fix is an else branch on each conditional that sets the text to an empty string. I keep the existing guards and formatting as they are. Whatever else the branch does, such as updating mStartTime or mEndTime, should be checked so it does not leave stale state behind. A test should load a record with both times, then reload one lacking each time, and assert that the matching view becomes empty.